The clear-favorite-store confirmation in the locations screen still calls an opaque one-letter `e` method on the profile-update result and shows a binding field named `loadingView`. It should use the standard lifecycle observe call and the renamed progress bar, consistent with the rest of the locations code.

Right now ClearFavoriteStoreListener dismisses the dialog and checks connectivity. When the device is online it shows `host.binding.loadingView`, builds a ProfileUpdateRequest with an empty favorite store, and subscribes `profileUpdateCallback` through a method named only `e` on the result of `updateProfile`. When offline it calls `showNoInternet(true, true)`. The `e` name is unclear, and the binding field is being renamed to `progressBar`. The sibling listeners are moving the same way. SetFavoriteStoreListener, NearbyStoresRefresher and PlaceOrderListener all switch to `progressBar` and `observe`.

I am only renaming here. The flow, the empty-string clear value, the view lifecycle owner and the offline branch all stay exactly as they are. The callback probably still hides the progress bar when the result arrives, as the comment in SetFavoriteStoreListener says. A test should check that confirming the dialog while online shows the progress bar and sends an update with an empty favorite store. It should also check that the callback is bound to the view lifecycle owner, and that going offline takes the no-internet path without any request.